The bookmark page fragment stops receiving edit-state events after its view is torn down and rebuilt, for example when paging away and back. It can also lose its title when recreated. Edit mode should keep working across view recreation without crashing.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is destroyed and rebuilt, onCreate does not run again. The fragment then stays unregistered and misses every later edit-state event. Registration should cover the same span on both ends, so I move the unregister into onDestroy. I prefer that to re-registering in onCreateView, because the comment already depends on registering in onCreate to receive the sticky GetEditStateEvent early. Keeping the fragment registered while it has no view means refreshData can run when bookMarkEachAdapter is null. The comment says the sticky event can arrive before initData builds the adapter, so that case already exists. refreshData should return early when the adapter is null.

fragmentTitle is probably set only on a fresh instance. It is later passed to changeMap, so a recreated fragment needs it back. I read it from the arguments under KEY and keep the current value as the default. A test should destroy and recreate the view, then post an edit-state event and check that the adapter updates. It should also deliver a sticky event before the adapter exists and check that nothing crashes.